The UserSession methods have names that don't match what they do. signUp sends an OTP. getPriceHistory fetches the app settings. resetPassword updates the profile. getAccessToken returns the user's full name, getRefreshToken returns the mobile number, and getUserId returns the username. Anyone reading callers or tests gets misled. In the network repository test, assertions like "the access token equals 'مریم احمدی'" look wrong even when they pass. The session API should use names that describe its actual behaviour, and callers and tests should read correctly, with nothing in the behaviour changing.

Right now UserSessionImpl is a thin layer over remoteStore and localStore, but its method names don't match the calls it delegates to. isLoggedIn returns localStore.isGuidancePlantShown(). getAccessToken returns localStore.getFullName(). getLanguage returns the consultation price. clearUserData calls restoreTokens. signUp calls remoteStore.changePassword. Even the doc comment on login admits it calls requestOtp. The mismatch is deep enough that MainViewModel needs small extension functions like fullName() just to reach these values under sensible names, and PlantQuestionsFragment's gate on getUserId/getAccessToken really checks username and full name.

I'm renaming the interface methods and their parameters so they match the delegated calls: sendOtp, resendOtp, fetchSettings, updateProfile(userName, fullName, avatar), googleLogin, getMobile, getFullName, getUserName, getConsultationPrice, getPrivacyPolicy, and the rest. verifyOtp keeps its name, but its parameters become code and mobile. I considered keeping the old names and only adding comments, but the tests would still assert that an access token equals a Persian name. Only renaming actually fixes how the code reads. One edge case is that getFullName already exists as a non-null getter for terms of use, so that one becomes getTermsOfUse before the nullable full-name getter takes the name.

Every caller has to move with the interface. That includes the fragment, the MainViewModel extensions, the remoteStore method names, and probably other screens and view models that still need a look. In this test, signIn and wrongCodeFailsAndStoresNothing switch to sendOtp. The token-and-user test asserts getMobile, getUserName and getFullName. The settings test calls fetchSettings and checks getConsultationPrice is "50000" and getPrivacyPolicy is non-empty. The profile test uses updateProfile, still expects a 422 for a taken username with getUserName left empty, and then checks the new username and full name. The values asserted stay exactly as they were, which confirms behaviour is unchanged.